The storage-permission request code is a bare literal 38, repeated across several custom views (the check-item view, image grid views, clue file view). Nobody can tell what it means. Any change to it also has to be copied by hand everywhere. Every view should refer to one shared, named value so result handlers stay consistent.

In WJCheckItemView, the permission branch first checks CAMERA and, if it is missing, asks for camera plus both external-storage permissions under READ_CONTACT_PERMISSION_REQUEST_CODE. Otherwise, if CAMERA is granted but WRITE_EXTERNAL_STORAGE is missing, it asks for write and read storage using the literal 38. AddWaterMarkImageGridView, AddImageButtonWithSampleView and FormClueEditFilesView use the same literal. A result handler can only match these requests if every copy agrees. A stray number gives no hint of that link, and if one copy drifts, that request's result will stop matching wherever 38 is checked.

I'll put the value in the shared Constants class as REQUEST_EXTERNAL_STORAGE_CODE. I'll keep it at 38 so existing onRequestPermissionsResult checks still match. I'd rather use the project-wide utility class than a private field in each view, because the point is one source of truth. Each caller needs the import if it lacks one; FormClueEditFilesView does. Where the sample view compares against 0, I'll use PackageManager.PERMISSION_GRANTED while I'm there. Behaviour shouldn't change. A test should pin down that storage-only requests still arrive at the activity with request code 38. Any handlers that still compare against a bare 38 also need a look.